When a page shown in the fragment's embedded web view (either the system WebView or the Tencent X5 one) follows a link, any URL that starts with one of the accepted prefixes is loaded in that same view, with the saved header attached. Whatever site it leads to then runs in the view that holds the app's bridges. Only pages from the site that was opened should stay in this view. Other sites should not be loaded there.

Today both `shouldOverrideUrlLoading` implementations check only the URL's prefix against two decoded strings. If either matches, they build a header map, add `savedHeader` when it is not empty, and load the URL in place. The target's host is never looked at, so a link to an unrelated site is handled exactly like a link within the opened page's own site. I want to keep the prefix test and also require that the URL has the same origin as the page being shown. A per-host allowlist would be wrong here because this fragment hosts arbitrary pages, and the natural reference is the page itself. That reference is `WebViewFragment.this.url`. When that field is empty, which is probably before a URL has been set, I fall back to `getInitialUrl()`.

The origin check belongs in `StringUtils2` as `isSameOrigin`, so it can be shared. I still need to look at how it treats scheme, port, and a null or malformed URL. The two clients here (plain WebView and X5) must get the identical condition, and `WebBrowserActivity` needs the same gate against its own `url`. A cross-origin URL now falls through to the rest of the method, and I need to look at what that path does, for example whether it hands off externally. Tests should check three cases: a same-origin link still loads in place with the header, a different-host link no longer loads in place, and the fallback to the initial URL applies when the current `url` is empty.